Pushes to the portal and the todo/done SQL sync should run off the user's request thread. A failed push should only be logged and should not break the call. Tests that check what the sync receiver or portal got must stay reliable once these pushes finish after the HTTP call returns.

The workflow test runs several actions and then counts the pushes for this form at the remote /receiver/sync endpoint, expecting 4. Those pushes are now @Async methods on the single "pushResourceThread" executor. The count can therefore run before the last push has arrived, and the assertion would fail at random. Adding a sleep would be slow and still not dependable. Polling the receiver would also work, but it hides ordering. The executor has one thread and runs tasks in the order they were given. So if I submit an empty task and wait on its future, every push handed over before it has finished. That wait is the shared helper Forms.awaitPushes(mvc). I call it right before reading /receiver/sync.

Forms.send and AppJobs.send also need to call awaitPushes, so that other tests see a settled state. This only works while the executor stays single-threaded, which AsyncConfig relies on for ordering anyway. A separate test should pin down that a push to an address where nothing listens is only logged and that the application is still created.